Dialog buttons across the app are built from several overlapping helper types. There is a `dialog.DialogButtonInfo`, a separate `DialogButtonInfo` under the "me" dialog package, and a `ButtonInfo` whose text and click parameters go by different names at different call sites: `text`, `title`, `onClickListener`, `onClick`, `clickListener`, `observableListener`. The clickable agreement link uses `ClickableSpanHelper`. This makes confirm dialogs hard to write and review consistently. All of these should move to one shared button-info type and one clearly named clickable-link span, and every dialog should keep its current labels and actions.

In this activity, the confirm dialog before submission and the 1013 retry dialog both build their buttons with `dialog.DialogButtonInfo`. The first dialog has "取消" on the left and "确认" on the right, which calls `submitBind("0")`. The retry dialog swaps the sides: "取消" goes right and "确认" goes left, calling `submitBind("1")`. The agreement text uses `span.ClickableSpanHelper` to open the clause page through `WebNavigator`. None of this is wrong in behaviour. The trouble is that the same concept is spread across several types and parameter spellings, so every caller has to know which variant it has in hand.

I'm consolidating on `ui.button.ButtonInfo`, with `buttonText` as the label parameter and `onViewClickListener` as the click parameter, and renaming the span to `span.ClickableLinkSpan`. I could keep the old types as aliases, but that would leave the naming drift in place. A single type with one set of names lets the compiler catch every stale call site.

Here the calls are positional: a label, plus a trailing lambda for "确认". So only the type name and import change. That assumes `ButtonInfo` keeps the text as its first parameter and the listener as its last. I need to check that the lambda's parameter shape matches what the old `DialogButtonInfo` accepted. Other callers pass named arguments, so each of those needs the new names, and the old classes can only be removed once nothing references them. I must also keep the deliberately swapped left/right placement in the retry dialog. A test or manual check should confirm that each button still shows its label and fires the right `submitBind` argument, and that the agreement link still navigates.